The settings write actions, such as the one that stores whether the alarm vibrates, are built on an unclear base class, x4.i_2. Their entry points have single-letter names (k, m, o), so it is hard to see that they are ordinary Kotlin suspend lambdas. They should use the standard coroutine base and the usual method names, so anyone reading or calling them knows what they are.

SetVibrationModeAction extends x4.i_2 and implements Function2. Its k method calls m to build a fresh instance that holds the preferences object in prefs. It then runs o on that instance with Unit.INSTANCE. o rethrows any failure result, writes Boolean.valueOf(enabled) under SettingsKeys.vibrationModeKey through B1.b_2.c, and returns Unit. That is exactly the invoke/create/invokeSuspend shape of a Kotlin suspend lambda. So I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the three methods to match. I keep the bodies, the constructor and the enabled/prefs fields as they are. I am not adding a new local base class, because that would only move the unclear name somewhere else.

The voltage, temperature, repeat-alarm and low-alert actions, and RingtoneListBuilder, have the same shape and need the same treatment. Other callers that still go through k, m or o, and whatever depends on x4.i_2, still need a look. The @Override annotations must now match real SuspendLambda members, so the compiler will catch any signature mismatch. A test should check that invoking the action with a prefs object and a continuation writes the enabled flag under vibrationModeKey and returns Unit.